When a picture upload for a key starting with "@2" has no files (a null or empty list), the caller gets no response at all and just waits. The caller should be told the upload failed, like the other upload paths already do.

Right now the "@2" branch in PictureUploadListener builds a ServerPictureTask. It starts the upload only when files is non-null and non-empty and callback is non-null; in every other case it does nothing. The comment even says these cases end silently with no runnable posted. So a caller who passes an empty list with a real callback never gets an answer. The failure path that PictureUploadFailureRunnable provides is probably what the other branches use, so this caller is left waiting.

I'll add an else branch that fires only when callback is non-null. It posts a PictureUploadFailureRunnable(this) to a Handler on the main looper, which matches how the failure runnable is presumably delivered elsewhere. A null callback still ends silently, because there is no one to notify. I'll update the comment to match. A test should check two things: null or empty files with a callback causes exactly one failure post on the main thread, and a null callback posts nothing.